A trend layer's confidence band misbehaves when the caller passes a confidence of 1 or more. The upper clamp on confidence treats it as a percentage, so values meant as fractions can reach or exceed 1. Confidence should stay strictly between 0 and 1 so the band is always computed from a valid value.

The constructor clamps `confidence` with `ase.bound(0.00001, confidence, 99.99999)`. The comment says paint passes `(1 + confidence) / 2` to `invT`, so confidence is plainly a fraction. With the upper bound near 100, a caller passing 1, or a percentage like 95, gets through unchanged. Paint then hands `invT` an argument of 1 or more, where an inverse t quantile is infinite or undefined, and the band edges are nonsense. The lower bound already keeps confidence off 0. Only the upper bound is on the wrong scale.

I'll change the upper bound to 0.99999 and leave the lower bound alone. After that, `(1 + confidence) / 2` stays just under 1. Rescaling inputs that look like percentages would mean guessing what the caller intended, so clamping is the plainer fix. Inputs of 1 and above will now be capped at 0.99999. Any callers that pass percentages still need a look, since they will now silently get 0.99999. A test should check that 1.0 and 95 are both clamped to 0.99999, that 0 is raised to 0.00001, and that an ordinary value like 0.95 passes through unchanged.